Dismissing an info panel is confusing to read. The static method that RulesPanel, StatsPanel, ScoreBoard and WordDefinition expose for closing themselves is called getPanelTop, yet it reads nothing. It fades the veil out, and for WordDefinition it clears highlights and schedules the next activity, returning a float. The name should say that the panel is hidden, so call sites in ContestButton read correctly and nobody mistakes it for a getter.

In ContestButton, the OK handling on the VIEW_GAME_INFO, VIEW_PLAYER_INFO and VIEW_TURN_INFO views passes RulesPanel.getPanelTop(), StatsPanel.getPanelTop() and ScoreBoard.getPanelTop() as the delay to CurrentActivity.scheduleDelayed for HUMAN_THINK. Next to them is PlayerStats.hideTiles(), which does the same job under an honest name. Each getPanelTop except WordDefinition's returns VeilEffects.fadeVeilOut(). WordDefinition's version clears highlights and schedules an activity itself. The returned float acts as a delay, not a position, so the name misleads. The comment on the VIEW_WORDDEF branch repeats the bad name.

I'm renaming the method to hide in all four classes and updating the calls and that comment here. I'm not moving the veil fading into ContestButton, because WordDefinition's version has side effects beyond the fade. Behaviour should not change: same methods, same return values, same scheduling. I still need to search the project for any other callers of getPanelTop on these classes. A test should confirm that pressing OK on each info view still schedules HUMAN_THINK after the veil fade. On the word-definition view, OK should still schedule nothing from ContestButton.